On the article page, the web view fires its reach-bottom callback by itself whenever a scroll leaves it at or past the bottom. Reaching the end should no longer set off that callback from plain scrolling. The class comment should describe it as the article-page web view.

Right now `PageWebView.onScrollChanged` calls `reachBottomListener.onReachBottom()` on every scroll change where `t + getHeight() >= getContentHeight() * getScale()`. Nothing stops it from repeating, so small scrolls or bounces at the end fire the callback again and again. The check also relies on the scaled content height, which is only an estimate. I could add a fired-once flag, but that still ties the action to scroll position. The list is moving the same way: `XListView` drops its footer-tap load and now loads more only on an explicit pull-up gesture. So I remove the override completely and reword the class comment.

I keep `setReachBottomListener` and `ReachBottomListener` so callers still compile. Whoever registers a listener will no longer get calls from scrolling, and that code still needs a look. A test should scroll the web view to its end and assert that `onReachBottom` is never invoked.